The login test that covers the reCAPTCHA step fakes the captcha's result. It hands the login screen a made-up result carrying a "Token" extra and never runs the captcha screen at all. That means the path from the solved challenge back to login is not tested. If the captcha screen stopped returning its token correctly, the test would still pass. The test should drive the real captcha screen so the round trip is covered.

Right now the test waits for LoginActivity to start RecaptchaActivity for a result. It checks the component class, then calls receiveResult with an Intent it builds itself, putting "captcha-token" under "Token". That assumes the extra name and the way RecaptchaActivity packages its answer. Nothing in RecaptchaActivity itself runs. The gap is real: a regression in the bridge or in setResult would go unnoticed.

I'll build RecaptchaActivity with Robolectric from the intent that was actually launched. Then I'll do the page's part. I'll find the WebView by R.id.recaptchaWebview, fetch the JavaScript interface registered as "jsInterface" through the shadow, cast it to RecaptchaActivity.TokenBridge, and call messageHandlers with the token. This probably needs TokenBridge to be reachable from the test, so I should check its visibility. Next I'll wait on captcha.awaitResult() and pass that real result Intent into receiveResult. The test still asserts that login finishes with the right username. The hand-built Intent import goes and a WebView import comes in.